Our floating action button, when inflated from a layout or built in code, does not pick up the styling the theme defines for floating action buttons. Its color, elevation and other defaults can differ from a stock button. It should look and behave like a standard one unless a layout overrides it.

Right now MyFloatingActionButton uses a single @JvmOverloads constructor with defStyleAttr defaulting to 0. The one- and two-argument constructors that the framework and callers use therefore end up calling FloatingActionButton's three-argument constructor with 0. That skips the default style attribute the superclass's own shorter constructors would supply, probably the design library's floatingActionButtonStyle. So theme-level button styling is lost and only attributes written directly in the layout apply.

The other view fixes the same problem by changing the default to android.R.attr.textViewStyle. I don't want to hard-code an attribute here. Instead I'll give the class three explicit secondary constructors, each delegating to the matching super constructor, so the superclass picks its own default. The class keeps implementing AnimatedFab, and the offset-handling code stays unchanged. A caller that passes 0 explicitly still gets 0. A test should inflate the view from XML under a theme that sets a floating action button style and check that a styled property, such as the background tint, is applied.